Tag chips in the tactic lists and item details show the wrong colours. Colouring one tag's background seems to recolour other tags, on screen and after scrolling. Each tag should keep its own colour so users can tell tags apart.

Each view holder here looks up seven tag containers (view_tag_container_1 through 7) and hides them. The background is probably coloured later, when the row is bound. Android drawables inflated from the same resource share their constant state. Changing the colour of one background therefore changes every other view using that drawable, so the last colour applied wins everywhere. The fix is to call mutate() on each container's background once, when the holder is created. That gives each view its own state. Doing it in the constructor means it runs once per holder, not on every bind, though mutate() is idempotent anyway.

Rebuilding a fresh drawable on each bind would also work, but it is heavier and touches the colouring code. A background tint list is another route, but it would change how colours are applied. The same pattern needs applying in SelectUsMeasureIndicatorFragment_, AllTacticsAdapter and ItemDetailsTagsAdapter. One edge case: getBackground() returning null would crash, so I need to check that every tag container layout sets a background. A test should bind two tags with different colours and check that each keeps its own colour, including after the holders are recycled.